The channel action class handling sign-in failures, in-app purchase creation, delivery confirmation and missing-order checks carries dead code. There are locals that are assigned and never read: a result string in the API failure handler and several Status objects fetched from IAP exceptions. There is a getter call whose return value is thrown away, a needless string concatenation when setting the product id, and a task variable set to null and then assigned on the next line. These trigger lint warnings and make the payment paths harder to read. They should be cleaned up without changing behaviour.

Right now several failure listeners do work that goes nowhere. The ApiException handler builds a "rtnCode:" string and never uses it, because the branches that follow check getStatusCode() directly. Three IapApiException handlers, in the purchase-intent failure, the delivery-confirmation failure and the missing-order check failure, each call getStatus() into a local Status and then only log getStatusCode(). Inside the payment success callback, result.getCarrierId() is called as a bare statement. The missing-order check declares a Task as null and then assigns it on the next line. None of these values feed into anything, so IDE inspections flag them, and they suggest to readers that the code relies on data it never actually reads.

The fix is to delete the unused locals and the discarded getter call, and to declare the OwnedPurchasesResult task and assign it in a single statement. I considered making use of the values instead, for example logging the Status or the rtnCode string. That would change log output and pull behaviour into a pure cleanup, so I'm removing them. The getter call looks free of side effects, but I still want to confirm that getCarrierId() only reads a field before I drop it.

The setProductId change needs the most care. The code currently passes "" + commodityId, which only makes sense if commodityId might not be a String. I'm passing commodityId directly, which assumes it is already declared as a String, so I need to confirm how it is declared. There is also a subtle edge case. If commodityId is null, the concatenation sends the literal "null" and the direct call sends a real null. Neither gives a valid product id, but the failure might look different in the IAP SDK, so I'll check whether any caller can reach this path with a missing id.

Once the Status locals are gone, the Status import in this file may become unused, and that needs a check along with any other files changed alongside this one. There is no new behaviour to test. The useful checks are that the project still compiles, that the purchase flow still sends the same product id and developer payload, and that the failure logs still show the same status codes.